In the integral (standings) list adapter's row-binding code, a local variable is named exactly like its class, IntegralInfo. This makes the method confusing to read: calls like getTeamName() look static. Rename the local to follow Java naming conventions, without changing what the rows display.

Inside getView, the item for the row is cast and stored in a local called IntegralInfo, the same identifier as its type. Java resolves the following calls to the local, so it works. But every IntegralInfo.getWin(), getLoss(), getWl() and getTeamName() reads like a static call on the class. Anyone later adding a real static reference, or simply reading the method, has to stop and work out which is meant. Lowercasing the name to integralInfo follows the usual camelCase convention for locals and removes that ambiguity.

This is purely a rename within the try block. The rank text (position + 1), the string concatenation on the win and loss counts, and the setText calls stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, only needs to confirm that a row still shows team name, wins, losses and rate for a given item.